Two bugs in the AI oral recording presenter. Starting a recording can crash when the recorder has not been set up yet. Also, a caller-configured volume report duration is ignored, so volume updates never follow the requested interval. Recording should always start, and volume reports should use the configured duration.

startRecord goes straight to building the output path and then uses mRecorder. Nothing in that method makes sure the field is set. If it was never assigned, or was cleared earlier (probably in a release or destroy path that still needs a look), starting a record fails on a null recorder. The cheapest fix is to lazily fetch MP3AudioRecorder.getInstance() at the top of startRecord when mRecorder is null. It is a singleton, so reacquiring it costs nothing, and I avoid restructuring the lifecycle.

In the volume callback, mVolumeReportInterval is only assigned when mVolumeReportDuration is 0, where it falls back to VOLUME_REPORT_INTERVAL. A non-zero duration is never copied over, so the interval keeps whatever value it had before. I add an else branch that assigns the duration to the interval.

Tests should pin down two things. First, startRecord works after the recorder was nulled. Second, with a non-zero duration, reports fire only once intervalTemp reaches that duration. With a duration of 0, they fire at the default interval.